ChangeLoadService holds its subscription as a `b_2` from a `disposable` package and checks it with a method called `f()`, which is unclear to readers. It should use RxJava's own `Disposable` type and `isDisposed()`, matching the other classes that hold subscriptions, so the teardown logic can be read and checked.

The service keeps a public `subscription` field typed as `disposable.b_2`. On teardown it releases and nulls the `worker`, then disposes the subscription only when it is non-null and `f()` returns false, and then sets `running` to false. It is unclear what `f()` means, so I can't confirm the guard means "not yet disposed". The other holders (ImproveBesides, DebtRelationshipActivity, TradeListAdapter) are moving to `io.reactivex.disposables.Disposable` at the same time. So the cleanest step is to type the field as `Disposable` and call `isDisposed()` directly, rather than wrap or alias `b_2`.

I keep the guard the same: dispose only when non-null and `!isDisposed()`. Whatever assigns `subscription` probably returns an RxJava `Disposable` already, but that still needs a look. The `Consumer` import suggests a `subscribe` call in this class. Some of the other holders dispose when `isDisposed()` is true, which deserves its own look. A test should cover teardown three ways: with a live subscription, which must end up disposed; with a null one; and with one already disposed.